The play-level tests only check that level 2 can be entered and that the action table is right. Nothing covers what happens inside a level: walking, the running timer, monsters moving, bombs breaking soft blocks, fire costing a life, and reaching the exit to clear the level. The end of a game is also untested: running out of lives, turning down the offer of more lives, the results screen, entering a name and seeing the ranking. These are the core loop and the end-of-game path, so a regression in either would go unnoticed. Both should be covered.

Today `playLevel2` does everything in one go. It goes to the main menu, saves a state where the tutorial is cleared, then picks slot 0, waits for the map and steps right into level 2. The existing test then only reads the action table. For a game-over test I need a saved player with one life and an empty ranking, and then a restart. After the restart I have to enter level 2 without going through `toMainMenu` again. So I split `playLevel2` so that the part from `chooseSlot(0)` onward becomes its own `enterLevel2`, which the new test can call after the restart.

The restart path needs the opening questions answered without calling `start()` again. `Phone.toMainMenu` currently starts the game and answers the carousel and music prompt in one body. I pull the answering part out into `answerOpening(music)`. `MenuJobsTest` has an inline copy of those same steps after its own restart, so it switches to the shared helper. Walking also needs a key held longer than a tap. `key` becomes `hold(code, 150)`, and the level test uses `hold(RIGHT, 700)`.

For the level test I do not want to steer the player through the maze by keys. That would tie the test to one layout and to movement timing. Instead I read layer 1 of the level and write the player's cell straight into `playerState`. `typeAt` looks up the record in `cellTypes[1]`, using a row width from `mapHeader[1][2]`, and returns -1 for an empty cell. It returns the type from `tileAttributes` otherwise. I look for a cell of type 9 (probably the soft block) that has an empty cell to its left. I put the player there and drop a bomb with '5'. The player is next to the bomb, so the same blast should both clear the block and cost a life. That lets one bomb check both effects. Then I place the player at (13, 11), which the test uses as the exit cell. I expect states 23 and 24 to follow.

Timing is the main hazard, because the game runs on its own thread. Several waits are polls with a bound: the monster-moved loop gives up at 3 seconds, `waitFor` on the actor list at 10 seconds, and the life check at 5 seconds. The monster check clones the first background entry before walking. It then waits until one of bytes 1 to 4 differs from the clone. After the life is lost I sleep before moving the player, so the level can settle first.

In the game-over test, the one saved life is spent by the bomb. A polling loop waits until the canvas is busy and then checks that it shows kind 3, the lives offer. I answer it with "not paid", expect `playerState[10]` to be 0, and wait for state 26. The test then moves through the counters to reach name entry, enters a short name and checks the ranking. The end of the flow goes back to state 12.

What the tests pin down: the player moves right and the timer falls. Monsters move. A bomb appears and then disappears. The soft block is gone and exactly one life is lost. The map record marks level 2 as -2, and the cleared count becomes 2. On the game-over side they pin the lives-offer kind, the name-entry and ranking counters, and the saved ranking entry, with its first three bytes and a positive score.